In the playlist adapter's bind method, the local variable holding the cast view holder is named `PlaylistView`, exactly like its class. This makes every method call on it read like a static call and hides which is the type and which is the instance. Rename it to follow Java's lowerCamelCase convention without changing any behaviour.

Inside onBindViewHolder the holder is cast to PlaylistView and stored in a local that is also called PlaylistView. That local then shadows the type name for the rest of the method. Calls such as setImage, setDuration, setTitle, highlightbg, setIsRecyclable and the itemView click listener all go through it, so a reader can't tell at a glance whether they are static calls on the class. The code compiles only because Java resolves the simple name to the variable first. It is also a trap: any later line in the method that needs the class itself, for a static member, would bind to the variable instead.

I'll rename the local to playlistView and update every use in the method, including the one on itemView where the listener is attached. No logic changes. The highlight check against VideoPlayerActivity.pos and the decision to mark holders non-recyclable stay as they are. Because this is purely a rename, no new test is needed. A successful build plus the existing behaviour (the current row is highlighted, tapping the playing row does nothing) is enough to confirm it. Other adapters probably have the same naming pattern and are worth a look.